Test helpers for dialogs, text lookup and started-activity checks are copied across the test suites. WarehouseTestCase has its own dialog(), dialogView() and find(), SavedSearchTest has a private latestDialog(), and activity assertions compare class names by hand. The suites should share one set of helpers, so dialog and intent checks read the same everywhere and are maintained in one place.

Right now WarehouseTestCase defines dialog(), which returns the texts of the latest dialog or an empty list when none is showing. It also has dialogView(), which returns the latest dialog's decor view, a recursive find() for a visible TextView with exact text, and nextFrom(). SavedSearchTest keeps its own latestDialog() and a keyword() intent builder. The product suites and the warehouse suites have each grown their own copy. I want to move the dialog helpers into the common base, as latestDialogTexts() and latestDialogView(), so every suite uses the same names. tap() would then use the shared withText() lookup and become protected, so subclasses can use it. The ad-hoc class-name comparisons would become assertStarted().

latestDialogTexts() must keep dialog()'s behaviour: an empty list when no dialog is showing. The waitUntil conditions in this test rely on that for "登录已失效，请重新登录", and LoginTest relies on it for "用户名或密码错误". The shared base class, probably AppTestCase or ProductScreens, still needs a look to confirm that withText also skips views that are not visible, as find() did. After that, I replace the call sites in WarehouseDetailTest, PackagePhotosTest, WarehouseKeywordSearchTest, LoginTest and SavedSearchTest, and drop the now-unused imports. The existing tests are the check here: they should still pass without changing what they assert.